The result-page animations use local names that say nothing about what they do. The snowflake shrink is called scaleAnimation1, and every alpha fade is called qianhei, even when it fades a view other than qian. Reading the chained animation code, it is hard to tell which animation is which. The variables should be renamed to say what each one does, with no change to timing or visual behaviour. The same naming should apply across the related CPU-cooling and rocket screens.

In CalmCpuResultpage, a ScaleAnimation from 1 to 0 shrinks xuehua over 4000 ms, pivoting at half width and 2.5 times self height, with fillAfter true and fillBefore false. Its listener's onAnimationEnd then fades qian from 1f to 0f over 1000 ms, also with fillAfter. The shrink is named scaleAnimation1, a bare counter next to the earlier scaleAnimation used for cpuxian. The fade is named qianhei, which reads like it belongs to qian specifically. The same name is reused in CalmCpuActivity for bjone and yuanqian, and in RocketResultpage for bsstar, so it tells the reader nothing.

I'll rename scaleAnimation1 to shrink and qianhei to fadeOut. These names describe the effect, which is what matters when following the chain. The alternative would be a per-view name such as xuehuaShrink. That adds noise, and the target view is already visible at the startAnimation call. The listener is still attached after startAnimation, and I keep that order. The existing comment already explains why it works: the animation begins on the next draw. Only the references change.

Every use has to be updated consistently: the constructor, the setters, startAnimation and setAnimationListener. Otherwise the code won't compile. That compile is effectively the check, since behaviour is identical. The related files get the same fadeOut naming, and RocketResultpage also turns Asle into startY. Any other files that reuse qianhei probably still need a look. There is no new behaviour to test. A quick visual check that the snowflake still shrinks and qian still fades afterward is enough.